In the forecast tree view, an expand fetch can finish after its card has scrolled away and the holder has been recycled for another node. The finished fetch then changes the expandable state of, or collapses, whatever card that view now shows. The result should touch only the card of the node that started the fetch, while the tree's own data updates still happen.

At present the async callback that finishes an expand fetch captures `root`, `node` and `parent` from the bind. Once the fetch returns, it sets `root.isExpandable = data.isExpandable` and, if `shouldClose`, calls `close(root, parent, node)`. The `close` helper presumably animates or changes `root`. The view holder is recycled, but nothing in the callback checks whether `root` still belongs to `node`. So a slow fetch, which also has the 500 ms `threshold` on the progress view, can change the card of an unrelated node.

I'll have the holder record which node it is bound to. The bind sets it, including for `TreeLoader` rows, so a loader binding also invalidates older callbacks. `onViewRecycled` clears it next to the Glide clear. The callback then compares by reference (`===`) before touching `root`. Only the view-level work gets this guard. `parent.close(node)` and `parent.notifyDataUpdated(node)` act on the tree model and still need to run, so the tree state stays right and the card redraws when it is bound again. Any other uses of `root` earlier in that callback probably need the same check, so I should look at them. A test should start a fetch, rebind the holder to a different node before it finishes, and then check that the new card's expandable state and open state are left alone while the tree still closes the original node.